The field that records whether a saved board can be resumed is called `progress`, which suggests a score or a completion level. It is really a bookmark. Its low bit means a board was saved and the menu should offer the resume row. Its 0x8000 bit marks the round now being played as the resumed one. The misleading name makes the menu, save and round-setup code harder to follow. I want it named for what it is, with the same behaviour and the same save layout. The tests that read and write it by name must keep working.

Today `progress` in MathGameCanvas does two jobs. In the operation-choice menu (sub-state 10), `navigateMenu(0, 4 + progress)` lets the cursor reach a fifth row, the panel grows by `progress * 18`, and the extra text image is drawn when `progress != 0`. When the player confirms row 4, the code loads the saved board and sets `progress |= 0x8000`. `setupRound` then returns early and keeps the loaded operands instead of dealing new ones. Later the flag is cleared with `progress &= 0x7FFF`, and going back to the menu puts the cursor on row 4 while that bit is set. Nothing here measures advancement. The field is a bookmark with a "resumed" marker packed into it, and the name hides that.

The value is also persisted. Both save routines write it into bytes 5–7 as base-100 digits. The loader rebuilds it as `record[5] * 10000 + record[6] * 100 + record[7]`, and the Javadoc describing the 178-byte record calls those bytes "progress". On the save-and-quit path the code stores 1, writes the save, restores the old value and then ORs in 1, so the menu shows the resume row right away. The local `oldProgress` and the comment there repeat the old name.

I am choosing a plain rename and leaving out any restructuring. The bit packing suggests splitting this into two fields, a boolean "has bookmark" and a "resumed round" flag. But that would change what goes into bytes 5–7 and the arithmetic in `navigateMenu` and `drawPanel`. It would also change how the value moves through save and load, and old records would then need migration. A rename keeps every expression, every mask (0x8000, 0x7FFF, bit 0) and the byte layout exactly as they are. It only makes the intent readable. The comment by the resume confirm, which explains that the mark makes setupRound keep the operands, stays accurate under the new name.

The edge cases are all about not touching behaviour. The reset path must still zero the field. The loader's guard that skips restoring `mode` while on screen 2 in sub-state 10 is separate and stays as is. The save-and-quit sequence must keep writing 1 and then restoring and setting bit 0 in the same order. I also rename the local to `oldBookmark` and reword the Javadoc and the nearby comment, so no stray "progress" is left describing this field.

Outside this file, the tests reach the field by its string name through the phone harness: `phone.num(...)` and `phone.set(...)`. The BasicModeTest assertion that the value is 0 after a basic round must switch names. So must the RulesTest save/load round trip, which sets 1 and later checks it among the restored options. The same goes for the `setupRound` test, which sets 0x8000 to check that operands are kept. If I miss one, the lookup by name probably fails, so I will search the test sources for the old string.

The tests should pin down three things. First, a value written through the save and read back returns intact, with bytes 5–7 still holding it. Second, with the 0x8000 bit set, `deal` returns the same operands as the previous deal. Third, a normal round leaves the value at 0. Together these show the rename kept both the persisted format and the resume behaviour.